When one of the GWT result wrappers, such as GwtTimeTimeModelsShortformResult, is built with a null collection, it returns early and silently drops the error flag and both messages. A failed server call then reaches the client with its error status and message text lost. The error and messages should always be kept, whether or not a collection is given.

Today the constructor that takes the object, error flag, short message and long message returns as soon as the object is null. Only a non-null object reaches setError, setShortMessage and setLongMessage. The comment even states it: a null collection makes the constructor ignore the error flag and both messages. That is backwards for the most likely caller, a failure path that has no data but does have an error to report. The client would probably see a result that looks like a success with no content.

I will invert the guard so that only the wrapping into GwtTimeTimeModelsShortform depends on a non-null object. The three setters will then always run. Guarding each setter separately, or throwing on null, would either keep the same flaw or break callers that pass null on purpose. With a null object the collection field simply stays unset.

The same early return exists in many sibling result classes (Indexs, Colors, Smtps, WorkTimePlans, SqlResults and others), so they need the same fix. The outdated comments that describe the old behaviour go as well.

A test should build the result with null, true and two message strings and check that isError and both messages come back unchanged. A second test should pass a non-null object and check that the collection is still wrapped.